The order-location view callbacks for arriving at the destination and cancelling an order have generic names, showSecondList and showThirdList. Their interface comments describe trajectory lists and first-step status, which is not what they do. Readers can't tell which operation triggers which callback. Give them names and docs that match the arrive and cancel results.

In OrderOperatePresenter, the arriveAtEndPlace flow delivers its ResultListBean through showSecondList, and cancelOrder delivers through showThirdList. OrderAcceptActivity implements both. In the activity, showSecondList hides the dialog and moves on to inspection or order creation after a successful arrival. showThirdList hides the dialog and toasts listBean.msg for the cancel. The javadoc in OrderUserLocationContract describes something else: viewing a trajectory list, and a first-step status plus order-location write. The presenter's own comment lists the names without explaining them. The numbering and the stale comments are the whole problem. I'm renaming rather than adding new methods alongside, so the old misleading names can't linger.

I'll rename both to showArriveResult and showCancelResult. I'll update the contract javadoc, the two presenter call sites, the presenter's explanatory comment and the activity overrides. The method bodies stay untouched. Any other implementer of OrderUserLocationContract probably exists and still needs a look, since it won't compile until it's renamed too. A test would check that arriveAtEndPlace calls showArriveResult and cancelOrder calls showCancelResult.